The view binding classes for the lock screen, notification panel, widget chooser, PIN lock and others put an explicit cast on every `ViewBindings.findChildViewById` call in their `bind` methods, for example `(ImageView)`, `(TextView)`, `(RecyclerView)` and even `(View)`. The lookup already returns the type the variable needs, so these casts only add noise, trigger redundant-cast warnings and make every binding longer to read and review. The bind methods should read cleanly without the casts. They must behave exactly as they do now, for views that are present, missing or of an unexpected type.

Every `bind` method in `LockScreenBinding` follows the same pattern inside the labelled `missingId` block. It assigns `id = R.id.something`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and calls `break missingId` if the result is null. The lock screen does this for about twenty views. They include `camera_button`, `drawer_icon`, `hint_label` as a `TextViewExt`, `notification_list` as a `RecyclerView`, `page_indicator` as a `PagerIndicatorNormal`, `pattern_view`, `pin_keyboard`, `recent_notifications` as a `LockScreenExt`, `tutorial_view`, `wallpaper_pager` as a `ViewPager`, and the weather views.

The casts are redundant because `findChildViewById` is probably declared as a generic method with a type parameter bounded by `View`. Its return type is then inferred from the assignment target, so `ImageView cameraButton = ViewBindings.findChildViewById(rootView, id)` already compiles to the right type. I still need to check that declaration before relying on it. If it returned a plain `View`, dropping the casts would break compilation rather than clean anything up. The clearest sign of the redundancy is `WidgetChooseBinding`'s `View dimOverlay = (View) ...`, which casts to the type the call would return anyway.

Runtime behaviour does not change. Because of erasure, the compiler still emits a checked cast where the generic result is assigned to a concrete type. The comment in `PinLockBinding` stays accurate: the cast runs before the null check. A null result passes through to the `break missingId` path, and a view of the wrong type still throws `ClassCastException` rather than the missing-view error. I am not trying to change that ordering here. This is purely a source-level cleanup, so I leave the comment as it is.

I considered keeping the casts and only suppressing the warning, or extracting a helper to collapse the find-and-check pairs. Suppression keeps the noise. A helper would restructure every `bind` method, change how the failing `id` is recorded for the error message, and go well beyond removing redundant casts. Dropping the cast expression alone keeps each block the same shape: the same `id` assignment, the same null check and the same `break missingId`. The change stays mechanical and easy to verify.

The same edit has to go into every binding class that uses the pattern, not just this one. That covers `NotificationPanelBinding` (background image, flashlight button, header, network views, pager), `WidgetChooseBinding` (panel container, search input, results list, loading view, dim overlay and the rest), `PinLockBinding`, and any further bindings with the explicit cast. Lookups that do not use `findChildViewById` probably never had the cast. Declarations marked `final` in `PinLockBinding` keep their modifier, and only the cast goes.

For verification, the main check is that the project still compiles with every binding and that no redundant-cast warnings remain for these lookups. A behavioural test should inflate each layout and call `bind`, asserting that every field is non-null and of its declared type. A second test should bind a root missing one of the ids and confirm the missing-view failure still names that id. A third case should put a view of the wrong type under an id and confirm it still throws `ClassCastException`. That pins down that removing the casts leaves the existing behaviour exactly as it is.